The test helper that idles the main looper until a condition holds always gives up after 20 seconds. Some upcoming tests wait on slower events, like a link monitor that acts every 10 s, and need a longer wait. Existing callers should keep their current behaviour.

Today idleUntil in AppTest computes a fixed deadline of System.nanoTime() plus 20 s. It then loops: it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. It throws an AssertionError saying "condition not met in 20 s" once the deadline passes. A test of a link watcher that reports and reconnects every 10 s has to wait through a drop and then a recovery. Two or more monitor cycles plus looper lag can come close to 20 s, so that limit is too tight.

I'll add an overload that takes the number of seconds and keep the one-argument form delegating with 20, so no caller changes. I won't raise the default instead, since a longer timeout everywhere would only slow down failures in other tests. The deadline must multiply seconds by a long literal so it can't overflow int. The failure message should name the actual seconds. A link-drop test using 30 s exercises the new form.